The provider tests build an Android Bundle by hand, with "query", "sourceKey" and optional "position" keys, to run a search the way the results screen does. This duplicates the screen's request-building in each test and depends on Android types. Tests should issue searches through one shared path.

Today OwnClassSourcesTest.search and SourceTestBase.search each build a Bundle themselves. They put "query" and "sourceKey", add "position" only when it is non-null, and then call ProviderRegistry.getProvider(source).search(extras). Both copies encode the same key names. If the results screen ever changes how it builds that Bundle, these tests would go on passing against a request shape the app no longer sends. They also drag android.os.Bundle into plain JUnit tests.

I'll route both helpers through the shared SourceSearch.search(source, query, position) in app.net. Each test stays a one-line delegation, and the Bundle import goes away from both files. A null position still has to mean the first page, so that helper must leave "position" out rather than store a null. I still need to check that it sets "sourceKey" and resolves the provider through ProviderRegistry the way the old inline code did. The existing first-page and paging tests should keep passing unchanged, which shows the behaviour is the same.